While the New Year campaign is on (the "yeniyil" setting is "1"), tapping the seventh card on the home grid, "Özel Tarot", should open the special tarot screen for a logged-in user. We need this pinned down so a campaign layout change cannot silently leave that card doing nothing when tapped.

This test class already drives MainActivity through Robolectric against a fake backend with settings. When the "yeniyil" setting is on, the activity probably switches into newYearMode, and the fortune card list in HomeFragment may then be built or reordered differently. That is exactly where a card's position and its click target can fall out of step. So the test waits for main.newYearMode before it checks anything, rather than asserting right after setup, because the setting probably arrives asynchronously.

I bind through FortuneGridAdapter's own onCreateViewHolder and onBindViewHolder at position 6. Relying on RecyclerView layout would be less predictable under Robolectric. Then I click holder.background and read the next started activity from shadowOf(main). First I assert that fortuneCards.get(6) is titled "Özel Tarot", so any failure clearly separates a list-order problem from a click-wiring problem. I log in as "ayse" so that no sign-up gate sends the tap to the login screen instead. I compare the component class name null-safely, so that a missing intent shows up as an assertion failure rather than a NullPointerException.